The enemy behavior classes use misleading names left over from a menu widget. The per-frame hook is called onPointer, the facing flag is called selected, and locals like isAttached mean something else. This makes the AI logic hard to follow. Rename them so each name says what it does, with no change in behavior.

In EyeBehavior the per-tick method is onPointer, even though it drives movement and attacks. The inherited boolean selected actually means the sprite is heading right: when it is true, vx is set to speed. The local isAttached is set when any of targets[1..3] is still alive, and when it stays false, attackTimer is set to 16. Each name suggests a different meaning. The shared base ListItem declares both the flag and the abstract method, so every subclass and Enemy's boundary code have to be renamed together. Otherwise the project won't compile.

I am renaming the method to update, the field to movingRight, the local to minionAlive and the loop index to i. That matches the base class and the other behaviors, which beats adding aliases or leaving mixed names. The logic stays the same, including the randomInt(1) branch and the cooldown formula. Since nothing should change at runtime, the real check is that the project builds and the enemies still move, turn at the boundaries and attack as before.